Sharing to Sina Weibo without an app key goes through two separate callback classes, one for text-only posts and one for image uploads. The two carry the same fields and constructor. I want one shared callback so the two paths stay consistent and the code is easier to maintain.

Right now SinaNoKeyShare picks between api.upload and api.update depending on whether shareData has an image path. It hands WeiboImageShareCallback to the upload and WeiboTextShareCallback to the update. Both callbacks take the same five arguments: listener, activity, realUrl, shareData and shortUrl. Both implement RequestListener, so the split seems to exist only because of how the call sites were written. I'll rename the text callback to WeiboShareCallback and use it on both branches. The constructor arguments stay the same, so each call only needs the class name changed.

Before I delete the image callback, I still need to check whether its onComplete or onWeiboException does anything different, such as a different success message or handling of the response. If it does, that behaviour has to move into the shared class or be passed in. I also need to find any other references to the two old names. A test should confirm that both an image share and a text-only share report completion and errors to the listener in the same way as before.